The map screen's presenter wiring no longer lines up. MapFragment is declared as an MVP fragment over LocationView, but the Dagger module and the generated factory still hand out a MapPresenter. The presenter provided for the map screen should be typed as the view-side contract the fragment expects, so that injection and setPresenter agree and the map feature builds and runs consistently.

Right now ScreenPresenterFactory implements Factory<MapPresenter>. Its get() and getProxyPresenter() return MapPresenter after running MapModule.providePresenter through Preconditions.checkNotNull, and create() returns Factory<MapPresenter>. MapModule.providePresenter is declared to return MapPresenter while it actually constructs a PinsPresenter. MapFragment, though, extends MVPMapFragment<LocationView>. Because the provider's declared type is not the one the fragment is parameterised on, the injected presenter and the fragment's generic type disagree. I'll retype the provider method to LocationView. That means the generated factory has to follow: the implemented interface, both getters and create() all move to LocationView, and the MapPresenter import is swapped for the LocationView one.

Changing only the module would not compile against a factory that still expects MapPresenter. Casting inside the fragment would just hide the mismatch. So every signature moves together. The null check and its message stay as they are. I still need to confirm that PinsPresenter can be returned as a LocationView; I'll check its declared supertypes. In the fragment I'm moving setPresenter(presenter2) to after ActivityInjector.injectMap, so the injected instance is already in place when it is set. A test should inject the map screen and assert that the presenter is set and that getProxyPresenter never returns null.